PageHistoryViewModel declares its history state and initial value through unclear names (t_2, o_2.v, StateFlows.create). Readers cannot tell that the field is a mutable state flow that starts as an empty list. The view models should use the standard Kotlin coroutines and collections types so their state fields read clearly and match across screens.

Right now historyState is typed as t_2 and built with StateFlows.create(o_2.v). Going by the sibling view models, t_2 probably stands for MutableStateFlow and o_2.v for the shared empty list. The meaning is recoverable, but only by cross-referencing other files. I'm moving this class onto kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow, with EmptyList.INSTANCE as the starting value. That keeps it in step with FilterViewModel and MovieDetailViewModel, which are going the same way. SearchViewModel's state field, built with NumberUtils.toStateFlow, also mentions o_2.v in a comment, so that comment needs to change with it.

Behaviour should stay the same. The filter still starts at TimeFilter.ALL, historyUseCase is still stored, and the field stays final. Anything that reads historyState and still expects t_2 probably needs its types updated too, and I should look for it. A test should check that a freshly built view model has a filter of ALL and a historyState whose value is an empty list.